The JSON response adapters read and write fields through cryptic calls, reader.e1 and writer.k0, that give no hint of what they do. I want these adapters to use clearly named reader and writer calls, so that the field-by-field serialization code is readable and easier to maintain.

In TranslationTagAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 fills id through the UuidType adapter, and index 1 fills translationTag through the d_2.b-wrapped String adapter. toJson calls writer.k0 before each value. The reader call maps the next key to a position in RESPONSE_NAMES, and the writer call emits a key. The names e1 and k0 hide that, so I am switching to reader.selectName and writer.name. Those names say what each call does. I am not adding local wrappers, because that would spread indirection into every adapter.

This is a rename only. The branch indices, the key strings, the write order and the d_2.b null wrapping of translationTag all stay as they are. The same rename has to go through every other adapter that uses e1 or k0, and the reader and writer types need to expose the new names. A round-trip test should check that id and a null translationTag survive being written and read back unchanged.